The tabs binding for the complaints screen stores its include and view-ID tables only under the names sIncludes and sViewsWithIds. The binder mapper looks them up under other names, and those names resolve to the base class's tables. The tabs binding's own tables need to be reachable under the names the mapper reads. The history base class also needs a field for the tabs layout's button under the name the mapper expects, so the tabs screen binds with its own layout data.

Right now ComplaintsTabsBinding builds its layout tables in a static block. It has nine view slots, the include in slot 2, and IDs for complaints, suggestions and viewPager. It publishes them only as sIncludes and sViewsWithIds. According to the field comment I am adding, DataBinderMapperImpl reads includes and viewsWithIds. Lookups under those names would find the base class's tables, not the tabs layout's. I think the cleanest fix is to declare static fields under those names in the subclass, hiding the base ones, and to assign them the same objects at the end of the static block. That gives one source of truth and no copied mappings. Renaming sIncludes would probably break other readers.

The base ComplaintsHistoryBinding also needs a boundView field. It is null in the history constructor and set to the tabs button in the tabs constructor. A test should check that the subclass's includes and viewsWithIds are the same objects as sIncludes and sViewsWithIds, and that boundView is the tabs button.